In WeatherFragment's pager adapter, the accessor that returns the adapter's city list is named getCityList2. The "2" suffix suggests there is some other getCityList, but there is none, and readers end up hunting for it. The accessor should have a plain, descriptive name, with every caller in the fragment updated, and no change in behaviour.

The adapter's private getCityList2 simply returns its cities field. The fragment uses it in three places. syncCurrentCityCode reads the list to pick the code at the given position, but only when the list size is greater than that position. The full-list update path compares it with the incoming cityList and skips the rebuild when they are equal. The append path does the same equality check before calling appendCity with the new area. The numeric suffix tells a reader nothing and hints at a second variant, so I am renaming the method to getCityList. I prefer this to adding a new method alongside the old one, because keeping both would leave the same ambiguity in place.

The method is private to the adapter, so it can probably only be called within this file. Updating the definition and the three call sites covers everything, but a quick search should confirm there is no other reference. Nothing else changes: the method still returns the cities list itself, not a copy, which the existing comment about shared lists relies on. No new test is needed beyond making sure the project still compiles. Existing behaviour around position bounds and skipping on equal lists stays as it is.